Message classes such as BlockUser still extend and reference the base class under the name Message2, even though the base message class in com.prirevik.net.client is being consolidated under the plain name Message. Every message should build against the renamed base class, with decoding behaviour unchanged.

BlockUser imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). If the base class is now called Message, then the import, the extends clause and the override's second parameter type all have to follow. The parameter type matters most. If it stays Message2, the method no longer overrides anything, and the @Override annotation turns that into a compile error. The fix I'm going with is a straight rename, not a Message2 alias kept around for compatibility, because every message class is being moved over at once and an alias would just keep two names alive.

The body of readFields stays as it is. With an empty remainder, userID is left at 0 and the method still returns true. HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups and the war messages already have the same treatment, and any remaining Message2 references still need a project-wide search. A test should round-trip a BlockUser and decode an empty body to userID 0.